The Apple sign-in class in the auth package calls Firebase and AndroidX through short, unclear names such as h_2, z_2, i_2, p_2, J_2 and F_2, and it imports its provider interface and AuthState from an unclear package. Nobody can tell which library call each line makes, so the sign-in flow cannot be reviewed, upgraded against newer Firebase releases, or debugged. The class should read and compile against the real Firebase Auth and LiveData APIs. Its sign-in behaviour and the states it emits should stay the same, and it should match the other auth providers being cleaned up alongside it.

Today AppleAuthImpl builds an "apple.com" OAuth provider lazily, asking for the email and name scopes and a lang parameter fixed to the device language on first use. On signIn it sets state code 0. If the auth instance has a pending result, that result alone decides the outcome. If not, it starts the activity sign-in flow with a freshly built provider. On success in either path it forces an ID token refresh on the current user and posts code 200 with the token, or it posts an error. The trouble is that every call goes through names like auth.f(), auth.m(...), c()?.b3(true), stateLiveData.r and .p, whose meaning I have to infer from context.

From the call shapes I can map most of them. h_2.a(Wc.c_2.a) gives the FirebaseAuth instance, so Firebase.auth. z_2.b("apple.com") with c(scopes), a(key, value) and b() is OAuthProvider.newBuilder with setScopes, addCustomParameter and build. auth.f() is pendingAuthResult, and auth.m(activity, provider) is startActivityForSignInWithProvider. c() on the auth is currentUser and b3(true) is getIdToken(true). i_2 is AuthResult, with o() as user, and p_2 is GetTokenResult, with c() as token. J_2 and F_2 are MutableLiveData and LiveData, where r is the value setter and p is postValue. I want the synchronous setter and postValue kept exactly where they are now. signIn and getState set the value directly, while the async callbacks post. Swapping them would change which thread may call these methods and when observers see the update.

I could leave the unclear names in place behind typealiases or small wrappers. That would keep the confusion and add a layer, so I will call the library APIs directly. For the auth instance I will use the Firebase.auth extension rather than FirebaseAuth.getInstance(), because the sibling classes in this package are moving to the same form and that keeps them consistent.

Some edge cases have to survive the rename. If currentUser is null after a successful sign-in, the elvis branch must still post an error with a null message. onActivitySignInComplete must still report only failures, because success is handled by the success listener. When a pending result exists, no second activity sign-in may start. The lazy builder still reads the language only once. I will not change that here, because the comment documents it as current behaviour.

The Vj imports for AppleAuthProvider and AuthState go away. That only compiles if those types resolve from the auth package itself, so I need to check where they now live, along with the other provider interfaces the sibling files drop. The Twitter, Google and user-manager classes get the same treatment. In the Twitter class, Firebase's TwitterAuthProvider will need an import alias so it does not clash with the app's own interface of that name. Any callers that type against F_2 also need a look, because getState now returns LiveData.

A test should pin the state sequence. signIn emits code 0 first. A pending task that succeeds and gets a token yields code 200 with that token. A failed token refresh posts the exception message, and a missing current user posts an error with a null message. With a pending task present, startActivityForSignInWithProvider is never called. getState resets to code 0 on every call. The provider built for the activity flow should carry provider id "apple.com", the email and name scopes, and the lang parameter.